Several catch blocks in LoginActivityNew store an exception's message in a local variable (val or Message) that is never read. These leftovers trigger unused-variable warnings and make readers think errors are being handled. They should go, and the cleanup up to each catch should behave as it does today.

Four catch blocks in LoginActivityNew call getMessage() on the caught exception and put the result in a local, named val in three places and Message in one. Nothing reads these locals. They look like debugging leftovers, maybe meant as breakpoint targets. The only code in those handlers that does anything is loading.dismiss() and btnLogin.setClickable(true), used in different combinations. The last handler, on ex, has nothing else in it, so it becomes an empty catch.

I could add logging or show the message to the user, but that changes behaviour and is a separate decision. This is pure cleanup, so I'm only deleting the dead assignments and the stray blank lines next to them. Each handler keeps its dismiss and clickable calls exactly as they are. There is no new behaviour to test. A build and a quick look at the failure paths of the login flows, checking that the dialog still closes and the button re-enables as before, is enough.